The search and listing fragments hide and show their sections and "load more" buttons by passing bare integers to setVisibility, such as 8 and 0. A reader has to know Android's internal values to tell whether a view is being hidden or shown, and it is easy to type a wrong number that still compiles. The wanted outcome is that every such visibility call in these fragments clearly says whether the view is gone or visible. Runtime behaviour must stay exactly as it is now.

In SearchProductFragment the code shows or hides productLayout based on whether results.size() is less than 1. It shows or hides loadMoreProducts based on whether productLimit, starting at 4, already covers the results. The click handler hides loadMoreProducts, loadMoreDocument, loadMoreExtra or loadMoreVideo once the matching limit, after growing by 10, reaches the list size. Every one of these calls passes a raw 8 or 0. Those numbers are the values of View.GONE and View.VISIBLE, so the behaviour is right, but the intent is hidden. A future edit could also slip in 4 (INVISIBLE) or another wrong value without anyone noticing.

I'm going to use the named constants View.GONE and View.VISIBLE directly. View is probably already imported, since the same fragments use View.OnClickListener and the handler takes a View v, but I'll check that before building. One option is a small helper such as setShown(view, boolean). I'm not taking it, because it adds indirection for a purely readability fix. Using the framework constants keeps each call self-explanatory and leaves the logic untouched. The conditions, the limits of 4 and 10, and the order of setItemCount and notifyDataSetChanged all stay as they are.

The same pattern shows up in SearchAllFragment, SearchDocumentFragment, MostViewedFragment and RecentBookmarkFragment. I'll change those in the same pass, plus any other file that still passes literal visibility values, so nothing is left half done. Because the constants have the same values, behaviour doesn't change. A test should still confirm it. An empty result set should leave the section GONE. Four or fewer results should hide the load-more button. More than four should show it. Clicking until the limit reaches the list size should make the button GONE.